Act_OtherProduct and the app's other screens extend an unreadably named support base class and call cryptic methods such as g().e() to hide the action bar. This is hard to read and maintain. The screens should use the framework Activity and its action bar under readable names, with unchanged behaviour.

Act_OtherProduct extends android.support.v7.app.f. In onCreate, after setContentView with R.layout.act_lastchange, it checks g() for null and calls g().e(). The intent is to hide the action bar, but nothing in the names says so. The same pattern appears in Act_LastChange, Act_AboutUs and Act_SelectedVideo. Act_Main also depends on tab and page-change listeners built on the same letter-named support types. I want every screen on one readable base: plain Activity with getActionBar().

I'm not swapping in some other support class, because the tab code in Act_Main maps directly onto framework ActionBar tabs and getFragmentManager(). For this file, the swap is the base class plus getActionBar().hide() behind the same null guard. The guard still matters because a theme without an action bar returns null. Act_OtherProduct may need an android.app.Activity import, and that still needs a look. A test should check that the screen opens with its action bar hidden and that its list still fills from the service or from tblProduct.